The numeric-string parsing helper in LtdcManager has a dead, duplicated fallback. Its catch block strips leading zeros and decodes again, which is exactly what the try block already did, so it can only fail the same way. Simplify the error handling so invalid input still returns 0, and drop the unused import.

Right now the try block already calls Long.decode on the value after LEADING_ZEROS has stripped the leading zeros. The comment says this keeps values like "010" from being read as octal, while "0" and hex like "0x1E" are left alone. When that throws NumberFormatException, the catch builds a Matcher from the same pattern and the same sValue, runs replaceAll(""), and decodes again. That is the same input to the same call, so the inner decode must throw too and always lands in the nested catch that sets clValue to 0L. The outer fallback is redundant. It is probably left over from when the first attempt decoded the raw string.

I am collapsing it to a single catch that returns 0L, so the outcome for every input stays the same. With the explicit Matcher gone, the java.util.regex.Matcher import is unused and goes too, while Pattern stays for LEADING_ZEROS. A test should pin "010" to 10, "0" to 0, "0x1E" to 30, and a non-numeric string like "abc" to 0.